The change-password screen builds its password-update request through helper classes and methods whose names are unreadable. Nobody can tell at a glance which HTTP verb is used, how parameters are attached, how the response is parsed, or how the call is tied to the activity's lifecycle. I want this code written against the project's ordinary HTTP request and lifecycle-binding APIs so it can be read and maintained. Behaviour must not change: same endpoint, same fields, same MD5 hashing, and the same success and failure dialogs and toast.

Today `ChangePasswordActivity` shows a "请稍后..." dialog and hashes the repeated password with `Md5Util.md5`. It then builds a request to "api/updatePswOnNew" through a class and methods with unclear names. It adds appid, username, oldPsw (MD5 of the old password) and newPsw, parses the result into `ApiModel`, binds it to the activity, and subscribes with two wrapped lambdas. On success it dismisses the dialog and, for code 200, shows the "密码修改成功" toast, otherwise the server's `msg`. On error it dismisses the dialog and shows "密码修改失败". The logic is fine. The problem is that none of the call chain can be read.

The same unclear helpers are probably spread across several screens. `TimeSettingFragment`, `UserActivity`, `FeedbackHistoryJdgsbcActivity` and `PrivacyActivity` use the same names, and they translate the same way each time. The builder becomes `RxHttp.postForm` (a separate name maps to `RxHttp.get`), parameter calls become `add`, and typed parsing becomes `asClass`. The binding becomes `.to(RxLife.toMain(this))` and the terminal call becomes `subscribe`. I'll swap the three imports for `RxLife`, `RxHttp` and the RxJava 3 `Consumer`, then rewrite the chain in place.

I'm choosing `postForm` because it matches the builder these screens already used for form-posted endpoints. A GET would put the password hashes into the URL, and the server expects a form body anyway. I'm keeping the explicit `Consumer { ... }` wrappers rather than passing bare lambdas. The current code already wraps both callbacks explicitly, so this keeps overload resolution on `subscribe` unambiguous and leaves the typing exactly as it is. `RxLife.toMain` has to stay. It delivers callbacks on the main thread, which the toast and dialogs need, and it drops them once the activity goes away. The dialog paths stay identical, so the loading dialog is still dismissed on both branches. I still need to check that the RxHttp, RxLife and RxJava 3 dependencies are declared in the build. Any now-unused import in other converted files should go, but the one unclear `zCpmQJ…` import in `PrivacyActivity` stays for now.

A test should pin down that the request posts to "api/updatePswOnNew" as a form. It should carry exactly the four fields, with oldPsw and newPsw as MD5 hashes and not plain text. A 200 response should dismiss the dialog and show the success toast. A non-200 response should show the server message, and a thrown error should show "密码修改失败". A callback that arrives after the activity is destroyed should not touch the UI.